Several event classes that travel over the EventBus between screens and the API callback class have names that say nothing about what they carry: TimestampHolder1, StringPair2, StringPairHolder2 and TokenFailure2. In practice they are the activation-load request, the two password-reset requests (resend and send) and the heat-map failure event. This makes the dispatch code, the subscribers and the screens that keep pending requests hard to read and easy to mix up. Rename them after their purpose across the app. Behaviour must not change: the same requests, the same callbacks and the same error handling.

OrderFlow routes each Retrofit response or failure by an integer case. For case 15 it posts TokenFailure2 on a non-200 heat-map response, and also on a transport failure with a HeatMapRequest. Case 18 casts the payload to TimestampHolder1, the request ActivationController enqueues via getActivation(event.timestamp). Cases 27 and 28 cast the host to StringPair2 and StringPairHolder2, which ParkingApiHandler sends for resendPasswordReset and sendPasswordReset. Nothing in those names tells a reader which flow is which. StringPair2 and StringPairHolder2 are the easiest to confuse, since both carry a document and an email.

I am choosing a straight rename over adding comments or wrapping the old types, because the types themselves serve as routing keys. EventBus dispatches on the class, and ActivationController and ParkingApiHandler subscribe by parameter type. The new names are ActivationLoadHolder, PasswordResetCheckHolder (the resend/check path, case 27) and PasswordResetSendHolder (the send path, case 28). The heat-map failure becomes HeatMapFailure. Inside OrderFlow only casts and constructor calls change. The case numbers stay, the status checks stay (statusCode == 200 for 18, raw().code != 200 for 27/28), and so do the post versus postSticky choices.

This is a type-level rename, so every reference has to move together, or the code won't compile, or a subscriber will stop matching. That covers the subscribers in ActivationController, ParkingApiHandler and HeatMapActivity, and the constructors of ActivationLoadFailedEvent and ActivationLoadedEvent along with their doc comments. It also covers the fields and post sites in ActivationDetailActivity, ActivationActivityBase, ForgotPasswordActivity and ForgotPasswordListener. The class files need renaming too. I still need to check for any remaining reference, for example sticky-event removals or reflection, and for proguard or keep rules that list the old names. Several screens compare the reply's request by identity (event.request === eventTarget, pendingTimestamp, pendingCheck). Those checks are unaffected because the objects themselves stay the same.

Tests should confirm that posting each renamed request still triggers the correct API call with the right OrderFlow case. They should also confirm that failures arrive as the matching event: HeatMapFailure for case 15, ActivationLoadFailedEvent for 18, ErrorEventEighteenth for 27 and ErrorEventBasic for 28. Sticky posting should be unchanged for the heat-map failure. A compile across the whole project is the main guard.